The banner and notification code is hard to follow because several names say something other than what they hold. The banner configuration calls its two values a width and a height, but they are durations in seconds: how long until a banner appears and how long it stays. The flag that tracks whether a banner is on screen is called "ranging", as if it were about beacon scanning. Notification keys and some locals have vague or misleading names. Please rename these so each reads as what it means, with no change in behaviour, so the banner timing logic can be maintained safely.

GlobalState drives the banner rotation with a CountDownTimer. When a timer is needed, it passes bannerConfiguration.getWidth()*1000L to createCountDownTimer, both on first setup and in resumeBannerTimer. The method after that, probably startBannerTimer, uses getHeight()*1000L. SessionCountDownTimer then checks isRanging(). If it is false, it shows a banner, calls setUpBannerTimer(true) and starts the timer. Otherwise it either shows the next banner or hides it, calls setUpBannerTimer(false) and resumes. So "width" is really the wait before a banner shows, "height" is how long it stays, and "ranging" just means a banner is currently visible. The names say otherwise, and that is the whole problem. Nothing is broken at runtime, but anyone editing this code is likely to misread it.

I want the names to carry the meaning, with no comments needed to explain them. In BannerConfiguration the fields, accessors, constructor parameters and the class doc become timeToShow and timeToLive, and the doc notes that they are in seconds. In GlobalState the flag becomes bannerShowing. Its setter, setBannerShowing, replaces setUpBannerTimer, which never set up any timer and only stored the flag. The getter becomes isBannerShowing. The sendNotification parameter GCM_key becomes extraKey, because it is simply the intent extra the message is put under. GCMIntentService.showNotification gets the same name for its GCMBundle parameter, and its comment now lists the actual extra names it compares against. The local tempBNR becomes storedRegisters.

I prefer renaming over the lighter options. One would be to add comments next to getWidth and getHeight. Another would be to add new getters that wrap the old ones. Either way the misleading names would still be exposed to every caller. Since these are internal names, a straight rename is cheap, and the compiler flags anything I miss.

The main hazard is the Parcel layout. writeToParcel and the Parcel constructor must keep the same order: the first int, then the second int, then the string array. timeToShow takes width's position and timeToLive takes height's, so the parcelled form is unchanged. A null array still round-trips as null. The three-argument constructor keeps its argument order as well. Existing callers that pass positional ints keep working, but I still need to check that each of them passes the show delay first and the lifetime second. In the register-checking method, a local named counter shadows the field counter. I leave it alone because renaming it is outside this cleanup.

Other places must change with this. SessionCountDownTimer switches to the new getter and setter. Any other callers of getWidth, getHeight, isRanging or setUpBannerTimer elsewhere in the project still need a look. In the same pass, CatalogLoadTask's field fragmentManager, which actually holds a ListFragment, becomes listFragment. Its locals data_param and _catalogs become queryUrl and catalogs. These are pure renames, with the same calls to getListAdapter and setListAdapter.

Since behaviour must not move, a test should pin two things down. First, a BannerConfiguration written to a Parcel and read back keeps timeToShow, timeToLive and the image array in their positions, including a null array. Second, the timer durations stay as before: resumeBannerTimer and the first setup use the show delay times 1000, and the banner-start path uses the lifetime times 1000. It is also worth checking that the flag toggles between show and hide exactly as it did under the old name.